The downloaded-audio detail screen does not remember where I stopped listening. It saves progress only to a throwaway copy of the stored download list, and it crashes when that list has never been stored. Before it reports progress to the server it pings the Internet on the main thread during onPause, which stalls the UI. A paused or finished player is never released when the screen closes. The 15-second skip buttons crash when there is no player. After I resume playback the seek bar stays disabled. Local progress should persist, and leaving the screen or tapping controls should never hang or crash.

The progress-saving path in onPause reads the DOWNLOAD_STORAGE string from MMKV and parses it with Gson into an ArrayList of CourseInfoCatalog. It sets progress on the entry whose id matches c.id and then drops the list. Nothing is encoded back, so the progress is lost. When the key is absent, Gson returns null, and iterating that non-null-typed variable throws. I'll make the variable nullable and iterate over orEmpty(), so a missing list means nothing to update. Inside the match, before the break, I'll encode the whole list back to the same key. That way progress is written only when an entry actually changes, and there is exactly one write. The video counterpart needs the same treatment, so both screens keep stored progress the same way.

The server report is gated on NetworkUtils.isAvailableByPing(), which blocks on the main thread during onPause. I could move the ping onto a background thread, but then I would have to re-check the player afterwards. NetworkUtils.isConnected() reads the network state without blocking, and that is good enough for deciding whether to try the request. So I'll switch to it. The test class then no longer needs its Robolectric shadow that faked the ping, and its comment can simply say progress is sent while connected.

In onDestroy, release() and the nulling of mMediaPlayer sit inside the isPlaying branch. A paused or completed player therefore leaks. I'll keep stop() conditional on isPlaying, move release() and the null assignment out of that branch, and leave the handler cleanup and the event 16 post where they are. The 15-second buttons dereference mMediaPlayer with !!. If the player is already gone or was never created, a tap crashes. Wrapping each tap in a safe let makes it a no-op then. I'm not touching the seek targets here: near the end the forward jump can still go past the duration, and in the first 15 s the back jump can go negative. I'm leaving those alone rather than mixing them into this fix.

In the play toggle, the start branch changes the icon but leaves the seek bar as it was. The bar is probably disabled elsewhere, perhaps on completion or before preparation, and that still needs a look. Since I can't see every place that disables it, the simplest consistent rule is that starting playback always enables it. So I'll set seekBar.isEnabled to true next to start().

A test should seed DOWNLOAD_STORAGE with a downloaded item, play it, pause, and check that the stored list now holds the player's current position for that id. With the key missing, pause should neither throw nor create a list. With the network connected, the progress row should reach the server. Destroying the screen while paused should release the player. Tapping the skip buttons with no player should not crash. After start, the seek bar should be enabled.